When several threads log at the same time while the background writer is flushing, lines can be lost, corrupted or written twice. This happens because the lock that protects the pending-line queue is the queue object itself, and that object is replaced on every flush. Concurrent logging should be reliable, with every line written exactly once. The idle check that closes a file after a period without writes should also run under the lock that guards the file state, so it cannot race with other file operations.

Today `println`, `clear` and `writeLines` all do `synchronized (m_queue)`. But `writeLines` swaps in a fresh `CSLinkedList` while holding that lock. A thread that is already waiting on the old list's monitor gets in after the swap and then calls `add` on the new `m_queue`. Meanwhile another caller may already hold the new list's monitor. That leaves two threads mutating the same unsynchronized list. The lock identity changes under the callers, so the mutual exclusion is fictitious. Separately, when the queue is empty, `writeLines` calls `closeStream()` on the idle file while holding only the queue lock, not `m_syncFile`, even though `m_syncFile` is documented as the guard for file state.

I'll introduce a dedicated final lock object, `m_syncQueue`, and use it everywhere the queue is touched. That gives a stable monitor no matter how often `m_queue` is reassigned. I could make `m_queue` final and copy or drain it instead of swapping. But swapping keeps `println` callers unblocked during disk I/O, which the existing comment says is the point. Inside `writeLines`, I'll only take the list under the queue lock. If nothing was taken, I'll do the idle-close check (still based on the 10-second inactivity rule) under `m_syncFile` and return. This also stops the queue lock from being held during file work. The field comment needs updating to name the new lock. `clear` keeps its order: discard the queue, then touch the files.

A test should run many threads calling `println` while the writer flushes repeatedly. It should then assert that every line appears exactly once in the output. It should also confirm an idle file still gets closed after the timeout.